The supermarket fragment can crash after its view is gone. Bus events that update the tab badge or the scroll-to-top holder keep arriving after the view is destroyed and touch a tab layout that is no longer there. The cart-count request also has no error handling, so a network failure can bring the app down. The screen should ignore such late events and failed cart-count requests quietly.

The fragment receives bus events keyed by type. Type 2 calls updateTabViewBadge, and type 1 saves isShowScrollTop and then reads mTabLy.getCurrentTab() to decide how to update the holder. Neither path checks mTabLy. The fragment registers on the EventBus, but nothing in onDestroyView unregisters it, so after the view is torn down it can still get events. An event can also arrive before mTabLy is bound. Either way the result is a null dereference. I will override onDestroyView to unregister from EventBus before calling super. I still need to check that registration actually happens on the view lifecycle and not in onCreate, otherwise a re-created view would not re-register. Even with that, I want null guards on mTabLy in the type 2 and type 1 branches. For type 1, I store the flag before the guard so the state survives and can be applied once the tabs exist.

updateCartCount subscribes with only an onNext consumer. With RxJava, a failed request then goes to the global error handler, which typically crashes. I will add an empty error consumer and update the comment to say errors are ignored. A retry or a toast is possible, but a badge count does not justify interrupting the user. Tests should cover type 1 and type 2 events with a null mTabLy and no exception, no event delivery after onDestroyView, and a failing cart-count call leaving the badge unchanged without crashing.